The nullable JSON helpers in JsonFieldAccess have names like getJsonObject, getString and getInt, and in one place getJSONObject. They read like org.json's throwing getters, yet they return null when a key is missing, so call sites such as the UI builder's onClicks parsing are easy to misread. Two spellings exist for the object getter. The builder also logs through the cryptic Logger2.a while other classes already use Logger2.log. I want the helpers renamed so their names say "optional, may be null", in line with org.json's opt convention. All callers should use those names and Logger2.log. Runtime behaviour must not change.

In KinesysUiBuilder, three render paths repeat the same block: a list, a scroll container and a text component. Each builds mergedContainer, turns it into a component with Gson, and queues a refresh. It then reads click configuration through JsonFieldAccess. It takes "props", then "onClicks" from it, and from that "vars", "function", an object under the empty key "", and the int "type". Everything is chained with ?.let, so the code already assumes each accessor returns null rather than throwing. The names say otherwise. getJsonObject and getInt read like org.json's JSONObject.getJSONObject and getInt, which throw on a missing key. Someone reading the builder could fairly think the surrounding try/catch exists to catch those throws. The same block also logs through Logger2.a, while the init coroutine and the catch blocks in this class log through the same cryptic name.

The cause is naming, not logic. JsonFieldAccess probably grew get* methods that act like org.json's opt* methods. A second spelling, getJSONObject, is used in SurveySkipCallback next to getJsonObject elsewhere. Logger2 already has log, and StoriesAdapter and NudgeFloaterPopup call it, so the single-letter a adds nothing.

I'll rename the accessors outright to optObject, optString, optInt and optBoolean, and point every call site at them. I won't add the new names beside deprecated get* wrappers. Wrappers would keep two names per operation, which is the inconsistency I'm removing. They would also leave getJSONObject and getJsonObject both alive. The callers look internal to the project, so a clean rename seems better than a migration period. I still need to check that nothing outside the module depends on the old names. Choosing "opt" over something like "getOrNull" matches org.json, which these helpers wrap, so a reader gets the null-on-missing meaning without opening the helper. For logging, I'll move every Logger2.a call to Logger2.log. That includes the delayed ViewEntry dump and the catch blocks for List Ui, ScrollContainer Ui and Text Ui. Whether Logger2.a is then dropped depends on the callers in files I haven't gone through.

Behaviour must stay exactly the same. That is a real limit, because some of what this code does is odd. The lookup of an object under the key "" will almost always give null. data.toString() then logs the text "null", and data is still passed into ActionClickListener. The int type decides between "NEXT_NUDGE" and the other branches in the when. In the text path, type 1 maps to an empty string. None of this is mine to fix in a rename. Changing any of it would mix a behaviour change into a mechanical one and make review harder. The one thing to confirm is that each opt* method keeps the old contract: same return types, and the same handling of a missing key, a wrong type, and an explicit JSON null.

The call sites are the nullable accessors in StoriesAdapter, NudgeFloaterPopup and SurveySkipCallback, plus the other changed files. Defaults like ?: 150 and ?: false must still apply, so the return types have to stay nullable. A non-null default inside the helper would quietly stop those fallbacks from firing.

Tests should fix the contract in place for each accessor. A missing key returns null. A value of the wrong type returns null. An explicit JSON null returns null. A present value comes back unchanged. That last case includes numeric strings, because NudgeFloaterPopup parses constWidth as a string. For the builder, a container with no onClicks should still render with no click listener. A container whose onClicks has type 1 should still pass "NEXT_NUDGE" to ActionClickListener.